The DAO that stores launchpad categories is named ChannelDaoImpl, and its write task is named ChannelInsertTask. Neither has anything to do with channels. The write task also handles updates, not just inserts, so its name is wrong twice. Anyone reading the database class, the DAO provider or the insertion adapters is misled about what this DAO owns. The DAO and its task should be named for launchpad categories, with every reference across the persistence layer kept consistent and behaviour left exactly as it is.

Today ChannelDaoImpl is a BaseDao<LaunchpadCategory> that holds a JsonConverter. It dispatches inserts and updates through ChannelInsertTask, using mode 0 for insert and mode 1 for update. Because the task covers both writes, "Insert" in its name is inaccurate as well as the "Channel" prefix. I am renaming the DAO to LaunchpadCategoryDao and the task to LaunchpadCategoryWriteTask. The comment in MultiEntityInsertionAdapter already calls the owner LaunchpadCategoryDao, which supports that name. I am renaming only and leaving signatures, modes and constructor arguments unchanged.

In the database implementation class, I need to update the import, the lazy field and the entry in getRequiredTypeConverterClasses, where the value stays an empty list. The KDoc there mentions ChannelDaoImpl by name, so it changes too. The lazy field is still never read, and I am not changing that here. The DAO is constructed or cast in several other places: the `18 ->` branch in DaoProvider, the `20` and `21` cases in DaoOperation, and the casts in RoomUpdateAdapter.bindLaunchpadCategory and MultiEntityInsertionAdapter. Those casts are hard casts. If any of them still named the old class, the code would not compile. If one were cast to the wrong owner instead, it would fail at runtime for every category, as the existing comment warns. So every reference has to move together.

A test should insert a LaunchpadCategory, update it through the DAO, and upsert a list, then read it back, with content both null and non-null. That pins down that the casts resolve, that the converters serialize content, and that modes 0 and 1 still route to insert and update. I should also grep afterwards for any remaining ChannelDaoImpl or ChannelInsertTask strings.